Several click handlers still pass the raw literal 0 as the toast duration and spell out the intent action as the string "android.intent.action.VIEW". The meaning is unclear to anyone reading. The toast and the portal-opening behaviour should stay exactly as they are, with the code saying what it means.

In ChangeServerClickListener, one branch copies activity.deviceId to the clipboard and shows a "Copied to Clip board" toast. The duration argument is a bare 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. The default branch opens the portal with an Intent built from the literal action string. I plan to swap in Toast.LENGTH_SHORT and Intent.ACTION_VIEW. These are the same values, so runtime behaviour does not change. The explanatory comment is now redundant and could go, though leaving it does no harm.

I am applying the same cleanup to the other listeners and callbacks that use the 0 toast duration or the VIEW string, so the codebase reads consistently. A few nearby names also get clearer while I am there: stringOrDefault becomes websiteUrl, and playlistName becomes playlistResponse. There is no logic to test. A quick manual check that the copy toast still appears briefly and the portal still opens in a browser is enough.